On the today screen, when a new request comes back empty or null, the empty view appears but the rows from the previous request stay in the list under it. Stale entries should be cleared so the screen shows only the empty state.

When the response has data, the callback hides empty_ll and posts message 2 to the handler with the results. Otherwise it sends message 3. Case 3 in the handler only makes empty_ll visible. It never touches t_list, so whatever the adapter showed from the last successful request is still bound. A comment in the callback even records this. The fix belongs in the case 3 branch: clear t_list, call tadapter.notifyDataSetChanged(), then show the empty view. The handler is where case 2 already updates the list, so all list changes stay on that path.

Clearing the list in the callback instead would split list mutation across two paths. The outdated comment should now say that an empty result clears the list. A test should do a successful load, then an empty one, and check that the adapter count drops to zero while empty_ll is visible. A null result should behave the same way.